The media file screen does not line up with its base fragment or the view helper it calls. Its page-name override, its device-message callback and its tab-indicator slide use names that don't match. The screen needs to build again, report its analytics page and receive recorder replies.

MediaFileContentFragment overrides getPageName() to report TAG with a "_video" or "_photo" suffix, overrides onDeviceMessage() to pass device messages to devFileFragment first, and moves the tab indicator with ViewHelper.i(). TornerenBaseFragment now defines getFragmentName() for the onPageStart/onPageEnd analytics calls and onIOCtrlReturnMsg() as the per-fragment message hook. ViewHelper exposes setTranslationX(View, float). As things stand, the @Override annotations have nothing to match and the helper call has no target.

I am renaming the overrides to the base-class names rather than adding aliases in the base. That keeps a single hook for each concern, the same way SettingMainFragment, MediaLocalFileFragment and RecorderContentFragment are being aligned. The bodies stay unchanged. The suffix is still "_video" only for fileType 4098. The child still sees a message before this fragment checks it. The indicator still shifts by indicatorWidth * position. A test should check that a 4098 file reports the video page name and any other type reports photo. It should also check that a message reaches devFileFragment when that child exists.